The dialog view model's LiveData fields and abstract hooks have misleading names. The icon is called "message", the body is called "buttons", and the default OK button is called "dialogState". This makes the dialog screen and its subclasses hard to read and easy to wire up wrongly. The names should say what each field actually holds.

DialogScreen reads `message` to draw the icon image and reads `buttons` for the body text and its buttons. It reads `dialogState` for the fallback OK button, which is a CouponIcon that calls requestDismiss. The behaviour is correct, but every name points at the wrong concept. The screen's own doc comment already talks about icon, title, text and OK button. I'll rename the fields to `icon`, `body` and `okButton`. I'll also rename the hooks `getMessage` and `getButtons` to `getIcon` and `getBody`, and fix the KDoc that still says "message".

Renaming only the fields would leave the overridable hooks just as confusing, so both sets change together. EventDialogViewModel overrides those hooks. Its constructor parameters `body` and `icon` would now collide with the inherited `body` and `icon` properties, so they become `dialogBody` and `iconRes`. Other subclasses, and any other call sites that construct EventDialogViewModel with named arguments, still need a look. No logic changes here: the icon stays nullable, and the OK button still shows only when the body has no buttons. A test should check that a body with no buttons renders the OK button and that an icon appears only when `getIcon` is non-null.